On first launch, the app copies the bundled IbneMaja database out of its assets. The helper that was opened to create the empty database file is left open while the asset bytes overwrite that file. The copy should land on a file that nothing holds open, so the hadees data loads reliably when Hadeesdb next opens it.

In MainMenu, when the file from getDatabasePath does not exist, the code builds a Hadeesdb and calls getWritableDatabase. That call creates the databases directory and an empty database file. The code then opens the IbneMaja asset and writes its bytes to file.getAbsolutePath(). The helper is never closed. An open SQLite connection, and probably its journal, is still attached to the file while it is overwritten. That can leave stale handles or cached state, so the next time Hadeesdb opens the file it may not see the copied content cleanly.

The smallest fix keeps the existing trick of letting the helper create the directory and file. It adds qsdb.close() right after getWritableDatabase, before the stream opens, and updates the comment to match. I could create the directory by hand instead, but that would move further from the current flow. A test should check that after the first-run copy the database opens with the asset's tables, and that later runs skip the copy.